Sending a device status report should not change the installation record that the backend holds for this device. Today the status report appears able to overwrite or add fields on that record, so its data no longer matches what was sent at install time. The installation record should stay exactly as first posted.

The existing device-status test checks only what the status report carries: os_name, battery_level and battery_charging. Nothing checks what happens to the earlier installation POST to /v1/installations afterwards. My guess is that the status path, or the test backend's handling of it, writes into the same record, perhaps by mutating its form map in place. That would leave the installation looking different from what the app actually sent. I want to fix whatever lets the status report touch that record and keep the report's own fields unchanged. I will not loosen the installation checks. Exactly which code does the merge still needs a look.

The test should count the installation posts already received and call token() to trigger a fresh one. It should then copy that record's form into a separate HashMap, so that a change made in place to the live map cannot also change the copy. Next it calls APIDevice.sendDeviceStatus(). Because that call is asynchronous, the test waits until ShadowLog shows "onResponse isSuccessful" under the APIDevice tag before comparing. Asserting that the copy equals the live form then pins down both the values and the keys, so any added field fails the test too.